The explore test that expands the area list checks the text chips by casting the RecyclerView's adapter to its concrete class and reading its paging snapshot. That ties the test to one adapter's internals and checks loaded data, not what the user sees. The check should confirm the labels actually shown in the chip list, including the "show less" chip, without depending on which adapter backs it.

After a tap on the area detail title, the test finds the textRecyclerView and waits until the adapter, cast to AreaTextItemAdapter, has a snapshot whose item names equal the Taiwan area names plus the area_detail_more string. That passes once the paging data holds those items, even if the rows are not yet bound to views. It also breaks whenever the list is backed by a different adapter type, and it is the only reason the test imports AreaTextItemAdapter. What the step means to check is that the expanded chip list displays those labels.

I want to read the shown texts from the RecyclerView itself with the shownTexts helper, which I expect this test class already has for other list checks; that still needs a look. I keep the awaitValue wrapper and compare as sets, as now, so the order the chips come in and any duplicate labels do not matter. Then the AreaTextItemAdapter import is no longer used, and I drop it. One risk is that shownTexts only sees bound rows. If the list has more chips than fit on screen, the set may never match, so I should make sure the helper covers that or the list is small enough here.